The spinner selection handler no longer fits the rest of the app. The loading indicator has been reworked and the request callbacks now use Volley's own listener interfaces, but this handler still calls the old progress method and builds cable-route requests with the old listener classes. Until it is updated it will not compile, and both the loop and patch route spinners stop loading cables.

When a route is picked, the handler clears the old cable labels. If a route id is set, it shows the shared progress indicator, builds a GetAllCablesInRoute URL with spaces escaped as %20, and queues a Volley StringRequest using method 0. The loop-selection branch calls MainActivity.progressHelper.showProgress, and so does the patch branch. The patch branch's request passes new ResponseListener(17) and new ErrorListener(17). Elsewhere the progress helper now exposes show and hide. ApiResponseHandler and NetworkResponseHandler now implement Response.Listener and Response.ErrorListener, so the old names probably no longer resolve here.

I only need to rename the two progress calls to show and put ApiResponseHandler(17) and NetworkResponseHandler(17) into the StringRequest slots, keeping kind 17 for both. I still need to check that both handlers actually handle kind 17 in their response and error branches, because a missing case would leave the indicator showing. A test should confirm that picking a patch route shows progress, requests the escaped URL, and that on both success and failure the cable list fills or the indicator hides.